The feedback polling in FeedbackManager is still written against the old request class and the old result-listener interface, which are being retired now that requests share one common execute-and-callback path. Polling should keep working unchanged on that shared path. Also, getUserId currently reads the user id from this manager's own config, which can drift from the id the plugin-level feedback manager holds. Every caller should see the same user id.

Today the poll step takes the latest server message. It builds a FeedbackGetMessageRequest, seeded with that message's id when one exists and with no id when none does. It executes the request with a FeedbackResultListener whose onResult first checks pollState == 0 and then reschedules message 1 on pollHandler. The request layer now routes through one base that runs the request off the main thread and posts the parsed FeedbackResult back on the main thread through ResultCallback.onRequestComplete. So the cleanest fix is to switch to PollMessagesRequest with the same two constructors and to implement ResultCallback. I keep the body of the callback as it is, so the rescheduling logic and its pollState guard do not change. Writing an adapter that keeps the old listener alive is the other option, but it would keep two callback styles around for no gain.

For getUserId, config.getUserId() is a second copy of the id. I delegate to plugin.feedback.FeedbackManager.getInstance().getUserId() and fully qualify it, because the two classes share a simple name. Other code now reads the session key and user info from these managers too, so any other callers of the old request or listener names still need a look. A test should check three things: polling with and without a prior server message builds the right request, the callback still reschedules only when pollState is 0, and getUserId returns the plugin manager's value.